In the paid-orders list, opening an order's details and returning can write the returned status onto the wrong order. If the list is reloaded or paged while the details screen is open, the remembered row number may now point to a different order, or to no order at all. The returned status should only change the order that was actually opened, and only while that order is still listed.

Right now `PayOverOrderListFragment` stores `currentSelectPosition = position - 1` when a row is clicked. It subtracts one for the pull-to-refresh header. On a 1003 result with RESULT_OK, `onActivityResult` writes `data.getIntExtra("status", -1)` into `goodsList.get(currentSelectPosition)`. That index is only meaningful for the list as it was at click time. A refresh while details are open can put a different order at that index, so the wrong row gets the new status. If the list shrank, the write goes past the end of `goodsList`. I'll keep a reference to the clicked `OrderListBean.Order` instead. On return, I only apply the status if `goodsList.contains(currentSelectOrder)`.

Matching by `orderid` would also work, but the reference check fits better. After a reload the fresh objects probably already carry the server's status, so skipping the write is correct. The null initial state is also handled, because `contains(null)` is false. That depends on `Order` not overriding `equals` loosely, which I should confirm. The -1 fallback for a missing extra stays as it is.

The same pattern exists in the all, over and unpaid order fragments, so they get the same change. A test should open the first of two unpaid orders and cancel it. It should then check that only that order's row changes status.